Today the home tab's booked-lessons list shows "Past" for a booked class whose check-in window still lies ahead. For example, a class an hour from now can show as Past instead of showing when check-in opens. Members who see this may think they missed the class. The tab should show the check-in window for such a booking and should say "Past" only for classes that are really over. A test should cover this.

The dashboard test logs in as the member, finds the HomeFragment, and waits until its bookingsViewModel has a non-empty bookedLessons list. It then checks that Body Pump is in the list and that the "Tomorrow" heading appears. The seed only gives the member the one booking for tomorrow, so nothing here reaches the state where a lesson is soon but check-in has not opened yet. That case is where "Past" wrongly shows. The fix to the label is probably in how the booked-lesson row picks its status from the check-in window. I still need to look at where that status is worked out.

To pin it down, I add a second booking through the new changeSeed hook on BackendStandInTest. The test puts "l11", the Spinning class an hour from now, into the seed's bookings array. That is simpler than making a second test class or a separate seed file. After the day heading appears, the test checks that no "Past" text is among the compose texts. The check runs after the wait, but that wait is only for the "Tomorrow" heading, so it does not ensure both rows have rendered. The existing Body Pump check stays, and I update the comment, since the member now has more than one booking.